The shared chart-summary helpers in Utils are moving to a per-point value other than the daily maximum, so that the blood-oxygen history can average its readings correctly. The temperature history screen must keep showing sensible averages and extremes on its day and multi-day pages.

When this activity builds its chart points, it fills only the maximum, plus the minimum on the multi-day page. That is what GetAvgtemp and GetAvgtempone used to read. Both helpers now read getDataer() instead, and GetAvgtempone reads getData() when its flag is true, so points built here would probably show up as empty or zero in the temperature summaries. The smallest fix is to copy the maximum into dataer in both loops, the 24-hour one and the per-date one. That way the temperature values reach the new field without changing how each value is computed.

One consequence: GetAvgtemp mode 0 now returns the lowest of the maxima, not the lowest of the minima. I still need to check whether the temperature page's low figure relies on that helper. I also need to check how its calls to GetAvgtempone pass the flag, since passing true would now read getData(), which this screen never sets. A test should pin down the day-page and month-page average, minimum and maximum for a few known temperature records.